The feedback screen has three problems. First, after sending a text message or a picture, it refreshes the session token from an old response object rather than from the reply to that send, so the token can go stale. Second, picking a picture whose content query returns no rows, or no path column, crashes the screen. Third, a malformed server reply to a picture upload throws straight out of the callback. Each send should refresh the token from its own reply, and these bad inputs should fail quietly instead of crashing.

In the text-send handler, the response is parsed into bdModel4, and its status is checked, but the token refresh reads bdModel.addition. bdModel is probably the model from an earlier history load, so the token comes from whatever that last returned. The picture upload callback has the same fault: it parses into bdModel5 and then calls AppUtils.updateToken(bdModel.addition). The fix is to read addition from the model that was just checked. This keeps the status-502 early return and the order of the steps unchanged.

In sendPicByUri, cursor.moveToFirst() is called and its result is ignored. The code then reads getString on a column index that could be -1. An empty cursor or a missing DATA column therefore throws. I'll get the path only when moveToFirst() returns true and columnIndex >= 0, and otherwise use null. The null and "null" check that comes next already treats a missing path as "no image", so no new branch is needed.

The upload callback currently creates an empty GenericResponse and then replaces it with the result of gson.fromJson. If the JSON is bad, that call throws. I'll start from null, catch JsonSyntaxException around the parse, and let the existing bdModel5 != null guard skip the rest. I'm not widening the catch to all exceptions, because this parse can only fail with JsonSyntaxException. The sibling activities have the same three bugs and get the same fix.

Tests should cover three cases. A send whose reply carries a new addition should update the token. An empty cursor and a cursor with no DATA column should both reach the null-path handling without crashing. A non-JSON upload reply should dismiss the progress dialog and add nothing to msgList.